When no downloaded intro image exists, the splash screen falls back to bundled drawables that are looked up by hard-coded numeric resource IDs. These numbers can point to the wrong image, or to nothing at all, once resources are added or rebuilt. The fallback for each IMAGE_OPEN_SCREEN choice should always show its intended intro image.

In SplashScreenNew, the code reads the IMAGE_OPEN_SCREEN preference and handles the values 0 through 3. For each one, if the downloaded file is missing it calls image_all.setBackgroundResource with a raw integer such as 2131231174. Otherwise it uses setImageURI with fileUri. Those integers are generated resource IDs, and the build can renumber them whenever drawables change. So the fallback can silently show the wrong picture or fail to find a resource at runtime. The fix is to reference the symbolic R.drawable names: calendar_hindu_intro_screen for 0, calendar_christ_intro_screen for 1, calendar_muslim_intro_screen for 2, and calendar_all_screen for 3. The compiler then resolves the correct ID on every build. I still need to check that these drawables exist under exactly those names and that I map each number to the right image. The downloaded-image branch and the preference checks stay as they are.

Other places in the project probably use literal IDs the same way, so I should search for large numeric arguments to resource setters. A test should pin down that, with no intro file present, each preference value 0–3 sets the background to its named drawable.